In bridge mode, render_config.json is supposed to be re-exported about every 100 ticks even when no setting changes, but after a respawn it can stop being refreshed entirely. The structure refresh that should happen every 200 ticks has the same flaw. Both should fire on schedule whatever the player's tick count is. Separately, the bridge overlay image is clipped at 1:1 when it is drawn smaller than its texture, so part of the picture is lost. It should be scaled to fit the overlay box. Both need tests that would catch a regression.

The exporter runs every 20 ticks. Without a dirty flag, it writes only when mc.f_91074_.f_19797_ % 100 == 0. That works only if the player's tick count lines up with the passes. After a respawn the count restarts out of phase, for example at 10. From then on the passes see 10, 30, 50, 70 and 90 modulo 100, and never 0, so the periodic export never happens. StructureTracker.shouldRefresh has the same flaw with (playerTick % 200) == 0, and its javadoc already admits that only sampled ticks are tested.

I don't want to change how the passes are scheduled. Instead I'll widen the window so that it matches the sampling interval. The exporter then writes when f_19797_ % 100 falls below the 20-tick pass interval. Exactly one of every five passes lands in that window, whatever the phase. The structure check becomes playerTick % 200 < 20, which one sample in every 200 ticks hits. The window is half-open, so a pass that lands on 20 does not count twice. The comments in both places need rewording to say this.

For the test, I'll open a bridge-mode world and delete any stale render_config.json. I'll tick until the dirty export recreates it, giving up after 20 ticks, then delete it again. Next I'll set the player's f_19797_ to 10 to mimic a respawn and run 120 ticks. The file must exist afterwards. Under the old check it would not, because no pass ever reaches a multiple of 100. I should probably also check that the exporter's own pass counter isn't aligned in some way that makes 120 ticks too few.

The overlay test currently asserts that the blit's textureWidth and textureHeight are 100 and 50 while it draws 96 by 48. That mapping takes a 96 by 48 region of the texture at 1:1, which is exactly the clipping. The correct expectation is that the texture-size arguments equal the drawn width and height, so the whole texture is mapped into the box. That means the test can no longer find the real texture size through textureWidth. It will need to look the texture up by its id and read its real dimensions and GL name, probably through a small helper in TestGame. The search loop will filter on that. The pixel check will bind through the same helper, so the import can go. The geometry assertions stay as they are: 96 by 48, 8 pixels from the right and top of a 427 by 240 GUI. The drawing code itself also needs the matching fix.